The workflow message bundle is being identified by its plain bundle name rather than a typed bundle id. RestActivity still holds that bundle under the typed form, so it no longer matches and will not build. It must keep logging and raising its localized messages unchanged.

RestActivity keeps a static WORKFLOW_BUNDLE declared as com.netiq.common.i18n.BundleId and initialised from WorkflowRsrc.BUNDLE_ID. The localized exception types and the Logger accept either a String bundle name with a String key, or a BundleId with a MsgKeyAbstract key. Other bundles, such as PersistRsrc, already expose BUNDLE_ID as a String. WorkflowRsrc.BUNDLE_ID is probably moving to a String as well, and then the BundleId field cannot be assigned from it. Wrapping the string back into a BundleId would only preserve the old type for no gain. So I retype the field to String and drop the now unused BundleId import.

The overloads pair String with String and BundleId with MsgKeyAbstract. Every call in this class that passes WORKFLOW_BUNDLE therefore needs a String key. I still need to check how the keys are passed at each logger and exception call. A test should confirm that a failing REST activity still reports its localized workflow message rather than the bare key.